The download callback class keeps its owning Audioplayer in a field named this$0. That name tells a reader nothing and does not match the sibling callback classes that are being cleaned up. Rename the field to a readable name without changing behaviour, so the callbacks read consistently.

Right now this callback stores the Audioplayer it was built with in a field called this$0 and the AudioItem in val$a. onResult passes both to Audioplayer.handleDownloadResult. onMessage copies the message into lastMessage only when the code is -3 or -1 and ignores every other code. The dollar-prefixed name is unclear and makes the class harder to read than it needs to be. I'm renaming the field to audioplayer, the name most of the other ItemCallback classes in the package are getting, so they read the same way.

The change is purely a rename: the constructor assignment and the two uses in onResult and onMessage follow the field. I'm leaving val$a alone for now, although it could get the same treatment later. The field is package-private and final, so I still need to check whether anything outside the class reads this$0 before renaming. A test should confirm that onMessage still records messages only for -3 and -1, and that onResult still forwards the same activity and item.